The ticket date-picker fragment no longer builds against the current action bar and fragment-callback APIs. It calls an unclearly named action-bar method and a close method the callback no longer matches. It should build and behave like the sibling screens: show back-as-up, and leave after a date is picked or cleared.

Right now `setupActionBar` turns on the up affordance through `actionBar.u(true)`. That name is unclear and does not read as the standard AppCompat `ActionBar` call, so I will use `setDisplayHomeAsUpEnabled(true)`. The method also sets the back icon, the "go back" title and an empty subtitle, and those stay as they are. The fragment leaves in two places, and both call `getCallback2().closeFragment("")`. The first is after the date is set, where `validFromDate` is built from year, month and day. The second is in the clear path, where `validFromDate` is set to null first. The sibling fragments (the month-only picker, parking provider, payment screens) are all being moved to `getCallback2().showMessage("")`. So the callback contract is probably now centred on that call, and I follow it rather than keep a one-off close method.

The order matters. `validFromDate` must be assigned or nulled before the callback fires, so the preview fragment reads the right value. A test should check that picking a date leaves `validFromDate` at the chosen year, month and day and triggers the callback once. It should also check that clearing sets it to null and triggers the same callback. I still need to look at what `showMessage` does on the host side and confirm that an empty string really dismisses the screen.